The event box tab still reads the old summary shape: a single list of events, a set of "current*" fields, past events, a pending draft, a total and a synced count, and archives with an archive count. The summary now describes active, snoozed and ended events, an expiry time, the active chapter, chain and headline ticker, response options, and weekly response counts against a weekly maximum. The tab needs to render cards, the fallback card, the empty state, the draft placeholder and the archive list from the new summary so the box keeps showing real data.

Right now the active branch of `EventBoxContent` starts from `summary.events`. If that list is empty, it builds one fallback `EventCardUi` from the `current*` fields, but only when `currentEventId` is non-null and not blank. It then works out whether anything is showable by also checking `pastEvents`, and whether a non-blank `pendingDraft` should stand in for the skeleton and empty views. The empty state receives `totalCount`, `settings.targetCount` and `syncedCount`. The archive branch loops over `summary.archives`, or calls `EmptyArchives` with `archiveCount` when that list is empty. Every one of these reads assumes a summary shape that no longer exists.

The fix is a remap, not a change in behaviour. Current events become `activeEvents`, past events become `snoozedEvents`, and archives become `endedEvents` with `endedCount`. The pending draft check moves to `pendingEventId`. The empty state takes `activeCount`, `settings.maxWeeklyCount` and `weeklyRespondedCount`. I keep every condition as it is: the blank checks, the `entered2`/`entered3` logic, the message banner versus `SyncErrorView` choice, and the `EmptyArchives` fallback. The only thing that changes is which fields feed them.

The fallback card is the delicate part, because its arguments are positional. I build it from `activeEventId`, `activeChapter`, `activeTitle`, `activeSubtitle`, `activeStatus`, `activeChainId`, `activeExpiresAtMs`, `headlineTicker` and `responseOptions`. This order differs from the old one. The status now goes in the fifth slot, where the description used to go. The chain id takes the old time slot, and the headline ticker takes the old status slot. `EventCardUi`'s own parameters have probably been reshaped to match, and I need to check its constructor so the status, chain id and ticker don't land in the wrong fields. The compiler only catches a mistake here when the types differ, and the three strings among these swap without complaint. Relatedly, `ChainNameAction` now passes the card's `id` rather than `eventId`, so the card's identifier field has probably been renamed too.

The callback fields change type. `onMessageAction` becomes `G3.a`, and `onArchiveSelected` and `onChainSelected` become `G3.c_2`. What those names stand for is unclear. I follow whatever types the field declarations and constructors of this class now use. I also need to check that `BadgeListContent.SyncErrorView` and the archive click helpers accept these types, because otherwise the local assignments won't compile. The `composer.changed(onChainSelected)` memo key still works with the new type, since it only compares it with the remembered value for equality.

Edge cases stay as they are. A blank or null `activeEventId` with no active events still gives an empty list. A non-blank `pendingEventId` with no active events still suppresses the empty state. Any non-blank message still replaces the empty state, either full-screen or as a banner. Snoozed events alone keep the tab out of the empty state, just as past events did. I need to confirm that `snoozedEvents` and `endedEvents` are never null, since `isEmpty()` is called on them directly.

Tests should pin down several things. The fallback card built from the active fields should carry each value in its correct field, especially status, chain id and headline ticker. The empty state should appear only when there are no active or snoozed events, no pending id and no message, and it should show the active, weekly-maximum and weekly-responded numbers. A pending id should show the draft progress. `EmptyArchives` should receive `endedCount` when there are no ended events. Clicking a chain should pass the card's id to the callback.